The `hit` flag on enemy records does not mean a bullet hit. It is set when a scan of the enemy arrives and cleared when that enemy dies. The name misleads anyone reading the radar logic. It should be renamed so it says that the enemy has been seen.

In `EnemyRegistry`, the scan handler sets `r.hit = true` next to `lastSeenTime`, and the death handler clears it alongside `active`. `RadarController` reads the flag to decide whether a lock survives, to find the oldest `lastSeenTime`, to choose the turn direction, and to gather sides in the two-enemy case. None of that has anything to do with bullets. A reader could easily mix it up with `fired`, which sits right beside it. I'm renaming the field to `seen` instead of adding a new flag or changing behaviour, so the logic stays exactly as it is.

The field is public. Every reader and writer has to move together: the declaration and reset in `EnemyRecord`, the comments and conditions in `RadarController`, and the radar test. The test already names a local `seen`, and that would now collide in meaning with the field, so I'll rename the local to `record`. The test should still pin -40 degrees with the record seen and negative infinity once it is cleared. The local variable `lastHitTime` keeps its name for now, though probably deserves a look.